DelegatingType, along with many sibling classes in app.core, annotates its field, constructor parameter and overrides with a nonstandard @NonNull2 marker and relies on Intrinsics without importing the usual Kotlin runtime helper. Nullability tools and Kotlin callers do not recognise that marker. The classes should use the standard AndroidX nullability annotations and the standard Kotlin null-check helper, so that nullability is understood consistently across the codebase.

DelegatingType holds a SimpleType delegate, checks it with Intrinsics.checkNotNullParameter in the constructor, and overrides withSimpleNullability, withSimpleAttributes and getDelegate. Every one of these is marked @NonNull2, and the file has no imports for either the annotation or Intrinsics. So they probably resolve to same-package classes in app.core. Lint, the IDE and Kotlin interop only treat well-known annotations such as androidx.annotation.NonNull as nullability hints, so these contracts are invisible to them. I will import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics and swap each @NonNull2 for @NonNull. The method bodies stay as they are. The comments on identity comparison and reapplied attributes describe behaviour this change does not touch.

I am choosing to switch to the standard types rather than keep patching the local @NonNull2 marker. This has to be done consistently across the package. Sibling files such as SubList, LongArrayBuilder and KeyedStore, and OutputData in com.example.llm.jni, need the same swap, including @Nullable2 becoming @Nullable. Some of them call Intrinsics.p, which must become checkNotNullParameter. Once nothing references the local annotation and Intrinsics classes, they can probably go, but I still need to search for remaining uses. A compile of the package is the main check. A small test can confirm that a null delegate passed to DelegatingType's constructor still throws from checkNotNullParameter.